Screens need a top padding from the shared spacing values, but `Dimens` does not expose one. They also look up dimensions by calling `currentDimens()`, which does not exist yet. Both are needed so screens read consistent spacing from the theme instead of hardcoding values.

Right now `Dimens` turns `Spacing` and `Dimension` values into `Dp` properties such as `horizontalSpacing`, `verticalSpacing` and `dividerHeight`. It ignores `spacing.topPadding`, so screens have no themed value for top spacing. I'm adding `screenTopSpacing` converted with `.dp`, the same way the other fields are built. Access today goes through `LocalSpacing.current`, which casts `DimensionLocals.localFallback` and `localDimensions`. The screens call a function named `currentDimens()`, so I'm adding it as a thin `@Composable @ReadOnlyComposable` wrapper that returns `LocalSpacing.current`.

I'm not adding another typealias like `LocalDimens`, because the call sites use a function call, not an object property. Delegating to `LocalSpacing.current` keeps one source of truth, including the casts. A test should check that `currentDimens()` equals `LocalSpacing.current` in the same composition, and that `screenTopSpacing` equals `topPadding.dp`.